In the prize draw tab layout, when there are more than two draw tabs, the pager always opens on the second tab rather than the latest one. Also, when tabs change after the adapter is already in place, the pager keeps showing stale pages. The latest draw should be selected, and pages should stay current.

Right now setCurrentPrizeDrawTab always calls viewPager.setCurrentItem(1) and relies on the pager clamping that index, so a single tab lands on 0. It then reads the background state from tabs.get(tabs.size() - 1). With two tabs this happens to agree. With three or more, the selected page and the tab driving the background differ. The fix is to compute nPos first and select that same index, so the selection and the background always refer to the last tab. The doc comment about clamping goes away.

The other gap is in the branch that sets the adapter. It only does so when none is set yet. On later updates the tabs list changes but nothing tells the adapter, so I call notifyDataSetChanged on the existing one. A test should check that three tabs select index 2, one tab selects 0, and that adding a tab after setup shows up in the pager.